The category ("kind") goods list screen names its pull-to-refresh grid, adapter, item list, last response, filter attributes, filter map and post-load hook differently from the other goods list screens. The search results screen, for example, already refers to its adapter as `gridAdapter`. Working across these near-identical screens means translating between vocabularies, and one name, `goodList`, is easy to misread as either the response or the items. The category screen should use the shared naming so that its callbacks read like the others. Loading, paging, filter setup and empty handling must behave exactly as they do today.

The callback handles the category goods response. It first ends both pull states on the refresh view. It treats any message other than the exact "暂无商品数据" text as a page of goods. It hands a search-tracking object to the adapter and stores the response on the activity. It keeps the screening array from the first response that carries one, and fills the screening map once, adding each attribute key and its "str"-prefixed twin. It turns pull-to-load off when the total count is at most page times page size. Page 1 clears the item list and selects position 0. A later page appends its goods and selects the old size. Finally it calls the activity's post-load hook. The failure path only ends the refresh states.

Nothing here is broken. The need is naming. The activity's members are being renamed to the vocabulary the other list screens use: the refresh grid, `gridAdapter`, `gridView`, `goods` for the items, `goodList` for the last response, `screeningArrays`, `filters`, and `updateEmptyView` for the hook. Because these are package-level fields reached straight from this separate callback class, every access here has to follow the rename or the build breaks. I could leave the activity's old names and only add aliases. That would keep two vocabularies alive, though, and the other callbacks are converging on the same names, such as the adapter setter becoming `setSearch` in the search and country callbacks. So I rename outright and keep every statement and condition as it is.

The risky spot is `goodList`. It used to mean the list of goods items, and after the rename it means the stored `GoodList` response, while the items move to `goods`. A careless find-and-replace could swap them. The result would probably still compile in places where the types happen to line up, or fail in a confusing way. I have to check each use by its role. The assignment from `result` goes to `goodList`. The `size`, `clear` and `add` calls go to `goods`. The same care applies to `screeningArray` and `screeningArrays`, where the field gains an "s" but the getter on the response keeps its old name.

Beyond this file, the activity has to declare the new names and drop the old ones. Any other code that reaches into it, such as filter dialogs, the empty-view logic or other callbacks, still needs a look so nothing points at a removed name. The adapter's `setSearch` call already has the shared name, so it stays.

A test should pin down that behaviour is unchanged. A first page of goods should replace the items and select 0, and a later page should append and select the previous size. When total is at most page times page size, pull-load is disabled, and otherwise it is enabled. The filter map receives the key and its "str" entry only on first fill. The exact empty message shows a toast and changes no items. The empty-view hook runs after each successful load, and the failure path completes both refresh states.